The favourite-word toggle coroutine no longer matches the view model and use case it talks to. It still reaches through old lazy-holder and repository names, and still calls the old dispatcher and loader entry points. It should compile again and keep the same behaviour: clear the favourite flag first, then reload the favourites list.

Right now FavWordsToggleCoroutine treats fragment.viewModel as a lazy holder and unwraps it with .value. It calls setIsFav(false, wordIndex) on flashCardsUseCase.repository. Then it launches a coroutine on vm.dispatchers.io that runs FavoriteWordsLoader(vm).invoke(). The sibling coroutines are moving to a direct fragment.viewModel property, with activities and fragments exposing viewModel as internal, so this class has to follow. The use case probably calls its data holder source now, the view model's dispatcher bundle is dispatchersList, and the loader's entry point is load(). Those members live in other files, so I still need to confirm each one there.

I will only rename references here. The order matters and must stay the same: setIsFav is a suspend call that finishes before the reload is launched, as the comment says. A test should pin down that the flag is cleared for the given index before the loader runs, and that the loader runs on the io dispatcher.